The activity keeps its own copy of the selected drawer section next to the one the view pager adapter already holds. The two copies can drift apart, so a rotation or process restore might reopen the wrong section. The saved state should always match the section the adapter is actually showing.

Right now showSection writes the position twice: once into the activity's drawerItemPosition field and once into the adapter through setDrawerItemPosition. onSaveInstanceState then saves the activity field under Constants.DRAWERMENU_LIST_POSITION. The adapter is what decides which pages appear, so it is the real source of truth. Any path that changes the adapter's position without going through showSection would leave the saved value stale. I would rather drop the duplicate than try to keep two fields in sync.

I'll delete the field and its assignment. onSaveInstanceState will read mViewpagerAdapter.menuDrawerItemPosition directly. That field has to be visible from the activity, so I need to check its modifier in the adapter class. I also need to search the activity for any other reads or writes of drawerItemPosition outside showSection, because they would no longer compile. The adapter is probably created in onCreate, so it should never be null by the time state is saved, but I still need to confirm that. A test should select a drawer item, recreate the activity, and assert that the same section and tab are restored.